When reading or writing saved settings fails, for example because a record ID is missing, the record store stays open. Every failed attempt adds another open handle that is never released, so later open and close calls get out of balance. Failed loads and saves should still leave the store closed, and the comments describing these failure cases should say so.

Right now loadRecords and saveRecords in Gfx open recordStore with openRecordStore and call closeRecordStore only at the end of the try block. If a getRecord or setRecord throws along the way, for a missing ID or records that were never created, the catch only prints "RMSError" and returns. The store stays open, and in MIDP each open raises an open count that needs a matching close, so repeated failures pile up. SoftKeys has the same pattern in its load and save.

I could restructure each method around a finally block. The smallest change that fits the existing style is to add a close attempt in each catch, wrapped in its own try/catch and ignoring any error. That inner guard matters because openRecordStore may itself be what failed. Then recordStore holds a stale or null reference, and closing it can throw. The success path already closes inside the try, so it isn't closed twice. The doc comments on both methods, and the one in SoftKeys.save, should now say the store gets closed. A test should make a record access fail with a missing ID and check that the store's open count stays balanced afterwards.